Calling selfIntersectOfPolylines on a set of polylines runs a costly all-pairs intersection search and fills the output with intersection points that the callers should not get at this time. The method should leave the output array untouched and do no intersection work.

Right now selfIntersectOfPolylines loops over every polyline in arrLs. For each one it creates a tree with newTree(), collects the line's own self-intersections through intersectI, then calls rbIntersectI against every other polyline (j != i). Finally it adds that tree to arrTreeOut. That is quadratic in the number of lines, and each pair is checked twice, once from each side. The need is to stop producing these points at all. Tuning the loop, for example checking each pair once, would still fill the output, so I am emptying the body and keeping the signature. That way callers still compile and the method does nothing.

The risk is in the callers. Any code that expects arrTreeOut to hold one tree per polyline, in index order, will now see fewer entries than lines, probably none. It could index past the end or treat the lines as having no split points. Those call sites need a look. A test should check that arrTreeOut keeps its prior size and contents after the call, and that arrLs is not modified.